The shared tap-tracking state on the developer screen's activity has vague names that say nothing about tapping, so both developer click listeners are hard to read. Rename it so the timestamp and counter clearly describe taps, with no change in behaviour.

When `debugInfoShown` is true, this listener reads the time and compares it with `activity.lastTime`. If under 1000 ms have passed, or `lastTime` is still 0, it increments `activity.pendingCount`. Otherwise it resets the count to 1. Either way it then stores the current time. The unlock listener uses the same two activity fields, so the names `lastTime` and `pendingCount` have to describe both uses. They don't say they track taps. I'm renaming them to `lastClickTime` and `clickCount`.

I'm keeping the state shared on the activity rather than giving each listener its own fields. Splitting it would change how taps carry over between the two listeners, and this is meant to be a pure rename. The field declarations on the activity have to change with the two listeners, and I still need to check whether anything else reads them. A test should confirm the behaviour is unchanged. A first tap from 0 counts up. Taps under 1000 ms apart accumulate. A gap of 1000 ms or more resets the count to 1. Five quick taps in the locked state still reveal the info.